The site test suite covers login and a few flows but leaves most content pages unexercised. Nothing checks article writing with the editor and its image uploads, shop applications through admin approval and public listing with job postings, the skill sheet, attendance, coupons with their QR codes, merchandise feeding the catalogue and self-order screens, the static pages with sitemap and robots, the image galleries, or the resource file listing. A regression in any of these goes unnoticed. We want end-to-end tests that drive these pages as a browser would, against seeded data, and check what users actually see.

Today the test class sets up an H2 database holding one account, bob, with a person row, and it has a small HTTP client with get, post and a login that always fetches the login page with no referer. That is enough for the existing account and download checks. It cannot reach pages that need a member, an administrator, pre-existing domain data, image files on disk, or multipart uploads. So the gap is really in the fixtures and the client, and the new tests come after that.

For fixtures I seed ann as an ordinary member (person 1003) and admin (person 1002), whose authoritys column holds "(admin)", plus person_basic rows for both. I also add a coupon header with code_1 ABCD and a date range wide enough to stay valid, and one skill row for person 1. I am assuming ann's skill list shows the row with person_id 1; that mapping still needs checking against how the skill pages pick their person. The galleries and the marchandise image endpoint read from folders, so I write a 64×48 PNG into data/gomatachi and data/marchandise_iamge. The folder name is spelled that way in the paths I am targeting, so I keep it. Gallery image1 reads a MediaFiler crawl from a separate image_e01 database. I build that database with config/sql/image_e01.sql and insert one xfil_entity row pointing at the gomatachi folder, so both galleries resolve to the same known image.

The client needs two additions. One is a byte fetch, because images and QR codes have to be decoded, not compared as strings. The other is a multipart post with one binary file, for the editor image upload, the article's featured image and the shop photo. Login also needs an optional referer. Some forms, such as skills and attendance, carry no token of their own and return to the page the login was opened from, so those tests log in from "/". The old two-argument login keeps its behaviour by delegating with a null referer.

I do not hard-code form field lists. I add a small fields() scraper that collects what a browser would send: inputs that are not file inputs, textareas, and selects at their selected option or else the first one, with entities unescaped. Each test then overrides only the fields it cares about. Links are likewise found with a helper that matches href or location.href, so the tests follow the site's real navigation instead of guessing ids.

Edge cases need care. Near the end of a month the attendance calendar may offer no editable day, so the test falls back to next month's calendar and takes the year and month from the entry's date parameter. Japanese status labels such as 申請 and 承認済み and the double space in the my-page line have to match exactly. Coupon codes are random, so I check the pattern ABCD followed by eight characters from 0-9A-Z, then decode the 240-pixel QR image with zxing and compare the result to the code.

The tests should pin these outcomes down. Uploaded images come back as valid images at the 48-pixel height I seeded. An edited article keeps its /get-image/ URLs in the JSON. A shop moves from applied to approved and then appears in an area search with its posting. Skill and attendance edits show up in the lists, and the admin view shows "10:00-17:30 ann". Merchandise shows up in both getMenuData and getSignageData. The static pages, sitemap and robots contain the expected text and host. The file manager lists ext_js and returns ext_base.js character for character.